On the Detail, Peserta and Catatan tabs of the employee activity screen, opening a tab whose list has not loaded yet shows the loading dialog and asks the presenter for data, but the screen also renders the still-empty cached list straight away. This can flash an empty state or run the render path twice before the real data arrives. Each tab should either load fresh data, when nothing is cached, or render the cached list, when something is. It should not do both. The point is to avoid redundant rendering and a misleading empty view while loading.

Today each of the three tab branches follows the same shape. It sets the adapter on its RecyclerView (adapter for Detail, adapter2 for Peserta, adapter3 for Catatan). Then it checks whether the backing list is empty: listProduct2, listProduct and listProduct3 respectively. If the list is empty, it calls showLoadingDialog and asks the presenter for loadProducts2, loadProducts or loadProducts3. After that if block it calls setProducts, setProducts2 or setProducts3 with the cached list, and it does this every time.

The cause of the problem is that final unconditional call. When the cache is empty, the matching setProducts variant receives an empty list while the request is still in flight. The inline comment for Detail says setProducts fills the adapter but attaches it only under Peserta, so the eager call does real work on an empty list. Probably the presenter's load callback routes the fetched data back through the same setter. If so, the setter runs twice on a fresh load, and the first run shows nothing useful while the loading dialog is up.

The fix I want is to make the two paths exclusive. If the cache is empty, I show the loading dialog and ask the presenter. Otherwise I render from the cache by calling the setter with the cached list. I am not going to guard the setters themselves against empty input. An empty list can be a legitimate result once loading finishes, and the setter should still be able to render that. The decision belongs at the call site, where the code already knows whether it is fetching or reusing.

I also considered keeping the eager call and dropping it only for one tab. But all three branches share the same pattern and the same comments, so I will apply the same restructuring to all three. I will also update each comment so that "called either way" or "then calls" becomes "otherwise". Otherwise the comments would describe behaviour the code no longer has.

There are edge cases to keep in mind. Whether a fresh load now renders at all depends on the presenter's response path calling the appropriate setter. I still need to look at the presenter and the view callbacks to confirm that loadProducts, loadProducts2 and loadProducts3 each end in setProducts2, setProducts and setProducts3 respectively. If one of them only stores into the list without rendering, that tab would stay blank after loading, and that would need fixing there. Switching back to a tab after data has arrived should take the cached path and render immediately without a new request. Nothing else in the file needs to change for this.

A test should pin down both paths for each tab. First, select a tab with its list empty. The presenter's load method should be invoked once, and the setter should not be called with the empty list before the response. Second, select the tab again after the list is populated. The presenter should not be asked again, and the setter should be called once with the cached list.